The DI factory classes for the MiteNia feature use the raw `dagger.internal.Factory` interface, so `get()` returns `Object` and every caller has to cast. They should declare the type each one produces, e.g. the presenter factory returns a `CrimeAttachmentPresenter`. This gives compile-time checking and removes the unchecked casts.

Right now `MiteNiaPresenterProvider` implements `dagger.internal.Factory` without a type argument, and its `get()` returns `Object`. It still builds a `CrimeAttachmentPresenter` from eleven providers, resolved in constructor-argument order before the module is checked. Because the interface is raw, nothing at compile time ties the factory to what it produces. Anything that consumes it, or tries to pass it where a typed `Provider<CrimeAttachmentPresenter>` is expected, needs a cast or gets a raw-type warning. The fix is to parameterize the interface and narrow the return type of `get()` to `CrimeAttachmentPresenter`. A covariant return is legal, and I keep the body untouched, including the resolution order and the null-module behaviour.

The same fix has to go into the sibling factories: the DAO providers, which return the local repository interfaces and need the matching import, and the use-case providers. I'm not adding a cast wrapper, because that would only hide the raw type rather than fix it. Callers that currently cast the result should be checked, probably so the casts can be dropped. A test should assert that `get()` returns a `CrimeAttachmentPresenter` and that failures keep their current order.